The field-handler types in DynamicFields are named Type1, Type2, Type3, Type11 and Other, which says nothing about what each one checks. They now have descriptive names and a new package. Update DynamicFields so it builds against them, with the same type-to-handler mapping and caching.

Right now obtain(value) looks in dynamicFieldHandlerMap first. On a miss it picks FieldHandler.Type1, Type2, Type3 or Type11 for values 1, 2, 3 and 11, and otherwise builds a new FieldHandler.Other(), then stores the result in the map. FieldHandler has moved from the handler package to app.input, and its members now say what they validate. So value 1 maps to Length13Validator, 2 to Length12Validator, 3 to DecimalValidator, 11 to AsciiValidator, and anything else to a newly constructed AcceptAllValidator. This file only needs its import and the names in the when branches changed. The KDoc, which mentions the instance created for unknown types, needs the new name too.

I keep the caching exactly as it is. The fallback is still created once per unknown value and reused after that, so each unknown type gets its own cached AcceptAllValidator and not one shared object. Other places that import handler.FieldHandler or use the old member names probably need the same rename, and that still needs a search. A test should check that each of 1, 2, 3 and 11 returns its named validator. It should also check that two calls with the same unknown value return the same AcceptAllValidator, while two different unknown values return different ones.